Several screens already call shared helpers that the common utility class does not provide, so the app does not build. The missing behaviour covers leaving crash-log breadcrumbs when key screens open and when team logos fail to load, marking notification posts as read so they show grey, enlarging small tap targets, toggling full screen, showing post dates in a readable local format, telling the build's region, and deciding when the add-feed intro should be lifted. The helpers are wanted with the names the callers already use, so the app builds and these features work again.

The utility class currently ends with small static wrappers such as setBackgroundDrawable. The screens probably call a set of further static methods on it that do not exist: lifecycle hooks like setup, release, resetCounters, updateLastVisit and onActivityResume, logo-failure reporters, a read-post marker, touch-area and alpha helpers, full-screen toggles, date formatting and region checks. Rather than edit every caller, I am supplying those names in this one class, because nothing else is meant to change.

Most of the hooks exist to leave a trail in crash reports. I am routing them all through one private breadcrumb method that calls Crashlytics.log. This is better than android.util.Log, because those lines are what comes attached to a crash, and it keeps the wording in one place. The several names for the same idea are thin aliases: logTeamLogoError, logLogoLoadFailure and both reportMissingLogo overloads all go through logMissingLogo, setFullScreenUi/setFullscreen likewise share one body, and setAlphaCompat/setViewAlpha each repeat the same one-line body. I still need to confirm that logMissingLogo already exists in the class with a String parameter. logError writes its own "missing logo: " line directly, and its text should match whatever logMissingLogo writes. The list overload of reportMissingLogo uses the team name when the position is below items.size(), and otherwise falls back to "row " plus the position, so a stale adapter index still leaves a useful line.

markPostAsRead reads the HashMap from AppPreferences.getPostIdList, puts the id as true, writes it back and calls saveAll so the notification list sees it after a restart. reportPostView simply treats a loaded post page as read. expandTouchArea returns a Runnable rather than acting at once, because getHitRect gives an empty rect before layout. The caller posts it on the parent, and it installs a TouchDelegate on the parent cast to View. That cast assumes the parent really is a View, which is true for ordinary layouts.

setFullscreen adds or clears FLAG_FULLSCREEN on the window and hides or shows the support action bar only if there is one. formatDate treats createdAt as epoch seconds, multiplies by 1000, and formats with a MEDIUM date and SHORT time in the device locale. If the string does not parse, it returns an empty string instead of throwing. A null string also ends in NumberFormatException from Long.parseLong, so it yields "" too.

The region checks read R.string.app_region through the application context and compare it to "sea" or "india". A per-build string resource lets each build carry its own value without code branches. isTopOffsetNeeded ties the add-feed intro offset to getActionBarUserType() being 0, the bar type that shows the add-feed action. isTopOffsetExempt returns true in landscape, where a lifted button would leave the screen. Callers probably combine the two checks.

Tests should pin down these behaviours. formatDate should give "" for non-numeric and null input, and a formatted date for "0" under a fixed locale. Marking a post read should leave it true in prefs after saveAll. The list overload of reportMissingLogo should fall back to the row text when the position equals or exceeds the list size. Each region check should be true only for its exact resource value. The Crashlytics calls are easiest checked by confirming the app builds and that a forced crash report carries the breadcrumb lines.